Several gaps in NBT reading and writing need fixing. Under the Bedrock network variant, floats, doubles and int arrays decode wrongly. Strings longer than 32767 UTF-8 bytes fail to read in the other variants. A value stored under the wrong tag type, such as a long where an Int is declared or a list where a class is declared, decodes silently instead of failing with TypeException. Sealed subclasses holding maps or raw-string fields cannot be read back. NaN and the infinities are written without complaint, even when allowSpecialFloatingPointValues is off. Each of these should round-trip correctly or fail clearly.

I start with the binary reader. readFloat and readDouble reinterpret the bits returned by readInt and readLong. Under BedrockNetwork, readInt is a zig-zag varint, so a network float is read as a varint. Floats and doubles have a fixed size under every variant: big-endian for Java and little-endian otherwise. So I read them straight from the source with readInt or readIntLe (and the Long equivalents), picked by variant, and do not go through the integer helpers. readString has a related bug. It takes the length from readShort() as a signed value, so any string whose UTF-8 form is over 32767 bytes gets a negative length. I mask that length with 0xFFFF. BedrockNetwork keeps its unsigned varint length.

readIntArray calls source.require for len times Int.SIZE_BYTES before it reads anything. Under BedrockNetwork each element is a varint, so an array of small ints is much shorter than that and the require fails on valid input. For that variant I require one byte per element, which is the least a varint can take. Other variants keep four.

The larger gap is type checking on decode. The binary decoder and the tree decoder both match an entry name to an element index and return it without looking at the tag type stored there. I want one shared helper on SerialDescriptor that maps the element's kind to the tag types it accepts. It should unwrap inline classes and treat enums as strings. LIST accepts LIST, BYTE_ARRAY and INT_ARRAY. Classes, objects, maps and polymorphic kinds accept COMPOUND. If the type does not match, it throws TypeException. A descriptor whose non-null original is TagSerializer's must accept anything, because a Tag field can hold any tag. Other kinds return without a check. I call the helper at the point where an index is chosen. In the binary decoder that is with currentTagType. In the tree decoder it uses the type of the stored tag. In the map decoder only value positions, the odd ones, need checking, against element 1. I prefer this to checking inside each decodeInt or decodeLong, because structures and lists would otherwise escape the check. SNBT probably parses into a tree, so it should be covered too, but I still need to confirm that.

For sealed classes, the tree decoder's decodeRawString is still a TODO, and Poly's map field also has to read correctly through that path. The TODO has to go, so raw strings presumably come from the shared decoder logic, which I should check. TagTreeMapDecoder re-declares value as an override. I'll make it a plain constructor argument so that the inherited property is what gets used.

On the encoding side, encodeFloat and encodeDouble write NaN and the infinities without checking. I'll add a check that throws SerializationException when the value is not finite and nbt.configuration.allowSpecialFloatingPointValues is off.

The tests should cover these cases. A 20000-character "é" string must round-trip under bedrock and java. A network int array of three ints should be 10 bytes and decode back. A network FloatTag(1.5f) should come out as little-endian fixed bytes. A long stored where Small.a is declared, and a list stored where Nest.s is declared, must fail with TypeException in binary, the list also in SNBT, and a long stored where Circle.r is declared must fail in the tree path, inside a sealed subclass. Poly must round-trip its map and raw bytes. A NaN must be refused by default, and negative infinity must round-trip once allowSpecialFloatingPointValues is on.